The maps code still uses Java-style getter calls such as `getAddress()`, `getValue()`, `getCoordinates()` and `getMap()`, plus a nullable `GoogleMap?` parameter in `onMapReady`. The wanted outcome is idiomatic Kotlin property access with the same behaviour, so the code reads cleanly and matches the current map callback signature.

The repairer list adapter imports the `getAddress` extension from the maps package and calls `itemEntity.getAddress()` to fill `holder.address`. The marker content panel does the same job through a top-level `getAddress(repairer)` call. So the same value is reached through two different call forms. Elsewhere in the maps code, `getValue()`, `getCoordinates()` and `getMap()` are plain getters written as functions. I am turning them into properties such as `address`, `coordinates`, `value` and `map`, because one property form reads better than a mix of extension calls and free functions. Changing only the call sites would not work, since those callers need the property to exist.

In this adapter the fix is a new import and reading `itemEntity.address`. Other callers, such as MapsActivity, change with it. `onMapReady` now takes a non-null `GoogleMap`. A test should check that the list row and the marker panel both still show the same address text as before.